The product spec dialog loads the product photo with Glide using the dialog's `context`. When the dialog is dismissed or detached while an image is still loading, the request is not tied to the dialog's lifecycle. Images should load only while the dialog is alive, and loads should stop once it goes away.

SpecDialog loads the product photo through Glide in two places. The first is in `initView`, with `imageUrl`. The second is where a selected spec updates the price, stock and photo, with `value.proUrl`. Both calls use `Glide.with(context)`. In a fragment-based dialog, `context` is nullable and refers to the host, not the dialog. So the request follows the activity's lifecycle, or an application-level one, instead of the dialog's. A load that finishes after dismissal can still try to write into `binding.productPhoto`. Calling it while detached also risks a null context.

Passing the dialog itself, `Glide.with(this)`, ties the requests to the fragment's lifecycle. Glide then pauses and clears them when the dialog stops or is destroyed. I'm changing both call sites so the behaviour matches. To check it, open the dialog, switch specs, and dismiss it quickly while a slow image is still loading. No crash or stale write should occur, and the photo should still update on each spec change.